When sites can't be loaded from the repository, the item site filter silently swallows the error and carries on with an empty site set, so only unsited items pass and callers see a misleadingly short result. Also, the fallback site selection doesn't run in every case where no site ids were determined. Failures should surface, and the fallback should always apply when site ids are missing.

Right now the block that picks sites by the disabled/inactive settings when `siteIds` is still null sits inside the enclosing block that computes `siteIds` from the current site or from `getSiteGroupManager().getSharingSiteIds(getShareableTypeId())`. So when that enclosing condition is false, `siteIds` stays null and the fallback never runs. I'll close the enclosing block right after the sharing lookup, so the null check stands alone and runs whenever nothing set `siteIds`. The early return of `pUnfilteredCollection`, when both disabled and inactive sites are included, moves with it. Indentation inside the fallback will be off by one level afterwards, but I'll leave that alone to keep the edit small.

In the catch, the `RepositoryException` is ignored. That leaves `siteArray` null and an empty `siteIds`, and only unsited items get through. I'll wrap it in a `FilterException` and throw it, and fix the comment to match. I still need to confirm that `FilterException` accepts a cause and that the method declares it. Tests should check that a repository failure raises `FilterException` rather than returning a partial collection. They should also check that the fallback now runs on the path where the outer condition is false.